The rectangle animation should chain rectangles so that each one runs from where the previous one ended to its new random end point. Today the end point is treated as a size, so rectangles sprawl to odd places and the chain breaks.

Right now paint calls drawRoundRect with iEndx and iEndy as the width and height. A rectangle therefore starts at the old end point but reaches well past the new one, often off the canvas. The existing test only checks this when q[4] and q[5] are at least 5, and it tolerates sides that run off the canvas. I will draw from the smaller corner, using the absolute differences as width and height, so either direction works. RectangleTimer also writes the end point and colours while paint reads them. I will synchronize paint and the timer body on the canvas, do the same for the circle pair, and cancel the timers in destroyApp.

The test should then pin down the geometry. The start corner stays as it was. The midpoints of all four sides, between p[4],p[5] and q[4],q[5], are painted in Phone.colour(q). I only apply the check when both spans are at least 6, so the rounded corners of small rectangles do not reach those midpoints.